The sign-in screen and its neighbours call helpers by names that no longer match the shared APIs. The progress-fragment builder, the keyboard utility and the auth activity's screen switch now use different names. Update the sign-in submit path to the current names so it compiles again. Behaviour must not change.

When input is valid, the submit handler in SignInFragment does three things. It hides the keyboard through ViewUtils.hideKeyboardByToken using the password field's window token. It builds a bundle with ScopedSignInProgressFragment.newBuilder().login(username).password(password).b(). Then, if the host AuthFlowActivity is not null, it calls showScreenWithArgs with SIGN_IN_PROGRESS. These names are out of step with the shared APIs. LoginRequiredActivity builds the same fragment with setUsername, setPassword and args(). InviteVerificationFragment switches screens with showScreen. So I move this call site over to ViewUtils.hideKeyboard, the setUsername/setPassword/args() builder chain, and authActivity.showScreen.

Adding aliases under the old names is an option, but it would keep two vocabularies alive for the same calls. The other callers are already being moved to one set of names, so a straight rename is cleaner. Some things stay as they are: the early-return validation, the use of the normalized username rather than the raw field text, and the null check that leaves the current screen in place outside an AuthFlowActivity. A test should check that valid input produces a bundle carrying the normalized username and the password, and that SIGN_IN_PROGRESS is requested only when a host activity is present.